Billing type ids ("1" for card, "2" zone cash, "3" validation, "5" PayPal) and server mode numbers are hard-coded as bare literals across the activities. That makes it easy to pass the wrong value and hard to read intent. They should be named in one shared place and referenced everywhere.

In CardListActivity, the card path passes the literal "1" twice. It goes as the "billingTypeId" entry in the map given to PRestService.changeZoneCashFundingSource, and again as the second argument to Utils.purchaseZoneCashOffer. A comment even has to explain that "1" is passed together with the card id. The same "1" shows up in CardUpdateActivity and PaymentMethodActivity, next to "5", "2" and "3". WelcomeActivity uses 1/2/3 for server modes, and ParkerHistoryActivity caps the list at 10.

Defining them as named constants on PRestService keeps them next to the REST calls that consume them. I'll use string constants so the map values and String parameters stay unchanged. The server mode values, however, need to be compile-time ints, because WelcomeActivity switches on them. The values must not change: the card id still accompanies the card billing type. A test should pin that both CardListActivity calls still send exactly "1". The comment mentioning "1" can stay as documentation.